Staff have no way to start a second account at a table that already has one, or to open a counter account on this device from the sales screen. A new account should be opened at the current table, or at the counter, and become the next number. If no account can be made, the current one should stay in place, so nothing is lost.

The new sales-screen button for a second account at the table needs a helper in AppUtils that returns the next account number. It should also cover a new counter account. pendientes already has newAccount(table, section) and knows currentTable and defaultSection, so I will delegate to it rather than work out a number from current, step, prefix and series. I keep the signature nextNumber(current, step, prefix, series, sameTable) so callers stay uniform. For now only current and sameTable matter; the other parameters go unused. With sameTable the account goes to pendientes.currentTable, otherwise to table "0", which I take to mean the counter.

Edge case: newAccount can return an empty id when it fails. In that case I return current so the caller keeps its account. A test should cover both cases. In the first, a second account opens at the current table and differs from the first. In the second, a failed creation gives back the unchanged current number.